In Pause_21, the local variable that holds the ImageView for R.id.image is called siguienteEjercicio ("next exercise"), which does not match the view it refers to. Across the many exercise and pause screens, these local names are ad hoc and often misleading. Each one should simply be named after the view id it looks up, so the screens read the same way.

Right now Pause_21 looks up R.id.image, stores it in a local called siguienteEjercicio, and sets it to R.drawable.clases_b_16. The name points to a next-exercise control, but the view is just the header image. The sibling screens have the same problem: Pause_10 uses imageInfoClase and buttonInfoClase, MainActivity13 uses nextboton, and the ejerN toolbar icons appear as youtube, reloj, hund and color. The convention I'm adopting is to name each local after its id, so image for R.id.image and ejerN for R.id.ejerN. I prefer this to making up better descriptive names because the id is already the stable identifier and can't drift from the layout.

This is a pure rename, so behaviour stays the same. The drawable, the earlier color filter on numeroEjercicio, and the final copies for the click listener are untouched. Before renaming I need to check that no later code in onCreate uses siguienteEjercicio, and that the new name image doesn't collide with another local or field in the method. No new test is needed beyond the build succeeding.